Reading and writing the game type that is passed in a fragment's argument Bundle goes through a display-oriented helper. That obscures what is happening. The Bundle-argument handling for game type should live behind a clearly named, argument-specific API, so the stats dialog and its argument writer read naturally and stay consistent with each other.

Today DetailedStatsDialogFragment resolves its gameType lazily by passing the fragment's arguments to DisplayUtils::getGameType. When there are no arguments it falls back to GameMode.CLASSIC. The matching writer, GameTypeArgumentsWriter, stores the value with DisplayUtils.setDisplayType. So a "display" utility owns the argument contract, and the names don't even match ("game type" on read, "display type" on write). I'm introducing GameTypeArguments with a symmetric read/write pair so the key handling sits in one place, named for what it does.

The fragment keeps the same shape. It uses a lazy delegate, a null-safe let on arguments, and the CLASSIC fallback. Only the reader reference changes, to GameTypeArguments::read. The writer switches to GameTypeArguments.write. Other callers of the old DisplayUtils methods probably exist and still need a look. A test should check that write followed by read on the same Bundle returns the same GameMode for each mode, and that a fragment with no arguments still gets CLASSIC.